In the consume-detail list adapter, `onBindViewHolder` keeps the current row's record in a local named `tempDatas`. The name reads like a temporary copy of the whole `datas` list, but it is one `ConsumeDetailBean`. Anyone reading the car-info, type, balance and time bindings has to stop and work out what it points to. Please rename it to something that says it is the single detail record for this position. The change should be purely cosmetic. Every row should render exactly as it does today: same texts, colours, visibility and "+" prefix handling.

Right now `onBindViewHolder` takes `datas[position]` into a local called `tempDatas`. It then reads that local's `carInfo`, `type`, `changeBalance` and `time`. Those fields drive the car list visibility and split, the `consume_type` label from the `when`, the colour and sign of `consume_money`, and the `consume_time` text. The name is plural and suggests a scratch copy of the collection. It sits right next to the real `datas` field, so the two are easy to confuse when scanning. The value is just the bean for one row.

I'll rename the local to `detail` and update every read site in the method. That covers the `TextUtils.isEmpty` check, the `split(",")` on `carInfo`, the `when` on `type`, both branches of the `changeBalance.contains("-")` check, and the time assignment. I also considered `bean` or `item`. `item` is already used as the name of a `TextView` built inside the car-info block, so it would shadow or confuse. `detail` matches the class name and the purpose.

I'm deliberately leaving everything else alone. That includes `tempCarInfo`, the repeated `findViewById` calls, and the existing comments. One comment notes that an unhandled `type` keeps stale recycled text, and another covers the "+" prefix rule. Those behaviours stay as they are; fixing them is outside this rename. The rename is local to one method, and the field `datas` is unchanged, so probably nothing outside this method needs touching. I should still check that no lambda or nested block further down in the method references `tempDatas` and gets missed, because Kotlin would then fail to compile rather than silently misbehave.

No behaviour changes, so a test only needs to confirm output is identical. It should bind a row with a non-empty `carInfo` containing a comma, a row with empty `carInfo`, a negative `changeBalance` shown unchanged, and a positive one shown with "+" in front. It should also cover a `type` of 0 giving "充值收入". Each case should produce the same view state as before the rename.